When someone fills in an invoice and types a double quote into a text field, the invoice data returned to the order screen comes back as broken JSON. A remark such as 品名写"技术服务费" is one example. The same thing can happen with the title, tax number, email or phone fields. The order then carries a malformed receiptInfo string. Whatever text the user enters must survive the round trip intact, so that the remark and the other fields can be read back exactly as typed.

FillinvoiceActivity builds its result string by hand in two places: one path returns without saving, and the other runs after saving. Both concatenate `"{\"type\":\"" + type + ...}"` and wrap each user value in literal quote characters. Nothing escapes the values. A double quote, backslash or newline inside title, taxNum, receiptEmail, receiptPhone or remark ends the JSON string early or makes it invalid. The caller receives this through the "json" extra, and it probably ends up in the order's receiptInfo, where a JSON parser fails or reads the wrong value.

The smallest fix that keeps both paths giving the same shape is to pass each free-text value through JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. It also leaves the key order and formatting as they are, so existing substring checks such as `"title":"…"` still match. I could rebuild both strings with a JSONObject and put() calls. That would be cleaner, and put() keeps the key ordering since JSONObject preserves insertion order, but it rewrites more than needed, so I stay with the concatenation. I leave type and titleType unquoted because they look like codes the app itself sets, not typed text. It is probably worth confirming that later. quote() turns a null value into an empty quoted string, which is harmless here.

The test should type a remark containing embedded double quotes and save. It should then parse receiptInfo with a real JSONObject and assert that getString("remark") returns the exact text. The existing contains-checks for title and email stay in place to show the format has not changed. The test method now needs `throws Exception` because the JSONObject constructor throws a checked exception.